The scaling pager title view interpolates its text colour through a helper reached via an unclear, single-letter path (`net.lucode.hackware.magicindicator.e.a`, method `a`). That reference is fragile and fails to resolve against the MagicIndicator library's public API. The title view should fade between its normal and selected colours using the library's documented colour evaluator. Tab colour transitions must look the same as before.

In `onEnter` and `onLeave`, `SimpleScalePagerTitleView` scales the view and then calls `a.a(percent, from, to)` from the `e` package to blend `mNormalColor` and `mSelectedColor`. The names tell a reader nothing, and they depend on an internal layout of the library that probably does not hold for the version we build against. MagicIndicator offers `ArgbEvaluatorHolder.eval(fraction, startValue, endValue)` in `buildins` with the same argument order. I switch the import and both calls to it and keep the arguments as they are: entering goes from normal to selected, and leaving goes from selected to normal. I use the library's evaluator rather than writing my own ARGB interpolation because it is a single call and matches what the other MagicIndicator title views use.

The scale logic and the `mMinScale` handling are left alone. The `SmartRefreshLayoutUtil` header setup has the same kind of single-letter calls on `StoreHouseHeader`. Those are being moved to `initWithString`, `setLineWidth` and `setTextColor`, so the build has to succeed with both changes in. A check should confirm that the colour is exactly `mNormalColor` at `enterPercent` 0 and `mSelectedColor` at 1, with the reverse for `leavePercent`.